The test setups in TableOperationsTest and SearchAndExportTest each build the same "drugs" table by hand: they set the table name, assemble an acetone SDF record with name and mw fields, and run the importer with a progress monitor. The duplication is error-prone. If one copy changes, the two fixtures drift apart. Both tests should set up identical fixture data from one shared place, with their behaviour unchanged.

Right now both @Before importDrugs methods create an ImportParameters with table name "drugs". Each calls Structures.importer(handler, taskManager, null).importMolecules with a stream of Structures.SDF plus an acetone molfile ("CC(C)=O"), a name field of "acetone" and an mw field of "58.08". It passes null for the third argument, a progress from taskManager.createNewProgress(ImportMonitorWrapper.class), and true. The two copies are character-for-character the same. Structures already holds the shared fixture pieces (SDF, molfile, stream, importer, table), so a static helper there taking the handler and the TaskManager is the natural home. A base test class would force an inheritance relationship the tests don't otherwise need.

The helper moves the ImportParameters and ImportMonitorWrapper imports into Structures, and both tests drop them. SearchAndExportTest still calls Structures.table after the import, so the helper must finish the import synchronously just as the inline call did. I keep the exact arguments, including the trailing true, so nothing changes in behaviour. The existing tests are the check here: they should pass unchanged. There are probably other tests with similar inline imports worth a look.